When connecting to the grid home server fails partway, the static factory in ServerProxy leaves the JMX connector open. This happens when getting the MBean server connection, querying names or building the proxy fails. The caller sees only the generic 1068 error while the connection leaks. If the query finds no matching MBean at all, the code dereferences a null name, and the failure no longer goes through the same error path. Any failure should release the connector and report through the usual 1068 message. A successful connection should still hand the open connector to the proxy.

Right now the connector is a local inside the try block. It comes from GHJMXConnector.getConnector and is then used to get an MBeanServerConnection and query names. A ServerProxy is returned either for the exact target name or for the greatest name found. Every listed exception turns into the 1068 OperationException, and nothing closes jmxc on that path. So every failed attempt after the connector opens leaks it. There is a second gap. If the query returns nothing, `on` stays null and `on.toString()` in the trace throws a NullPointerException. That is not in the catch list, so it escapes without the 1068 wrapping and also leaks.

I'll declare jmxc before the try, along with a flag that records whether ownership passed to a proxy. On both success paths I build the proxy into a local, set the flag, then return. A finally block closes jmxc when the flag is unset and jmxc is non-null. That covers the listed exceptions and any unchecked one, including a constructor failure. A close failure is only traced, so it does not hide the original exception. Closing in the catch block alone would miss runtime exceptions, which is why I use finally. For the empty query result I throw an IOException before the trace, so it takes the existing 1068 path and the connector gets closed.

Tests should check three things. A thrown failure from getMBeanServerConnection or queryNames closes the connector and surfaces 1068. An empty query result gives 1068, not an NPE. Both success paths leave the connector open inside the returned proxy.